SelectedBasketDialog and several basket popups and windows fail to compile. Their ButterKnife bindings point at `R.Id.…`, which is not the generated resource id class, and DensityUtils is imported from stale packages. These screens need to build again with their views bound.

In SelectedBasketDialog every @BindView uses `R.Id.closeIv`, `com.alvolor.brm.R.Id.rv_buyer` and so on. Android generates the nested id class as lowercase `R.id`, so none of these annotations resolve. DensityUtils is imported from `util2`. The same file already pulls ItemSpacingDecoration from `app.util2`, and the sibling popups pull ItemSpacingDecoration from `app.util2` as well, so that is probably where the helper lives now.

The fix is mechanical. I change `R.Id` to `R.id` everywhere, keep the fully qualified `com.alvolor.brm.R` where it is already used, and change the import. I don't touch the binding logic or field names, so the dialog's behaviour stays as it is. The same pattern recurs in SelectReturnPopup, SelectBasketPopUp, the Basket* popup windows, SelectUnitDialog and BasketDetailedFragmentTwo, including a `findViewById` call there, so all of them need the same edit.

One open question is whether the `util2.InputFilters` import still left in SelectUnitDialog resolves; that needs a look. The test is simple: a clean build succeeds, and opening the dialog binds closeIv, rvBuyer, rvOwn, llBuyer and llOwn without a null view.